The free-post limit for non-subscribers is documented everywhere as two distinct posts, but the news list, search and related-post checks all read it from a shared constant rather than stating it. I want every screen that gates opening a post to enforce exactly the two-post limit the comments describe, so the behaviour stays consistent and easy to read.

In NewsFragment's click handler, a later branch shows the alert when isVisitReach is true and the tapped postId is not already in visitedCount. Otherwise, while visitedCount is below Const.VISIT_POST_COUNT, a new id is appended to visitCount, which is then assigned to visitedCount. Once the size equals that constant, isVisitReach is set, and in either case NewsDetailFragment opens. The comments here and in SearchFragment and NewsDetailFragment all say two, so I use the literal 2 in each comparison. That keeps all three fragments aligned, and the Const import becomes unused in the ones that import it. SplashActivity recomputes the flag with its own size comparison, and that still needs a look to confirm it agrees with these checks. Where the flag is first read and where it is set, I use null-tolerant access on MyApplication.instance.

A test should pin down the full sequence for a non-subscriber. The first new post opens and is recorded. The second opens and sets isVisitReach. A third new post shows the alert instead of opening. Reopening either of the two recorded posts still opens it.